In the mini-shop tests, the slow-load step waits for the app's outstanding HTTP requests with its own loop, and that loop has no time limit. A request that never finishes hangs the test forever. It should wait with the same bounded wait the backend rule already uses at teardown.

Right now `TxdSteps.loadSlowly` frames the root view. It then polls the OkHttp dispatcher from `OkHttpUtils` every 10 ms and stops only when the running and queued call counts reach zero. After that it runs the main looper one task at a time until the adapter's item count stops being 2. `BackendRule.after` does the same polling, but it gives up after ten seconds. So the two copies have already drifted apart, and the copy in the steps is the one that can block the whole run. I'd rather not add a deadline to the steps' copy by hand. Instead I'll move the bounded loop out of `after()` into a public static `BackendRule.answered()` and call it from both places. Then the imports of `OkHttpUtils` and `Dispatcher` in the steps class can go.

The helper must not touch the main looper, because the replies have to stay queued there until `loadSlowly` drives them. `after()` keeps catching `InterruptedException`, restores the interrupt flag, and stops the backend in `finally`. `loadSlowly` already declares `throws Exception`. A test should show that a stuck request ends the wait after the limit instead of hanging, and that an answered load still grows the list past two items.